The application's startup setup (pad or phone theme, MMKV, app context, background task, activity tracking) never runs in the main process when the process name is known. It should run exactly once, in the app's own process, so the app starts correctly.

Right now onCreate looks up the current process name through ActivityManager. The init block runs only when that name is empty or equals "". That second check adds nothing, because TextUtils.isEmpty already covers it. So whenever the name resolves, which is the normal case, the main process skips theme selection, MMKV.initialize, setting AppContext.applicationContext, the background task and the ActivityTracker registration. The comment says the block is meant for the app's own process, so the comparison should be against packageName. I'll keep the empty-name fallback, so the block still runs if the lookup fails. Processes with a suffixed name such as ":push" are still skipped.

Two other things need fixing at the same time. The UiUtils import should point at common.util, which matches the other files moving to that package. BackgroundExecutor.execute should receive BackgroundTask.INSTANCE rather than the bare name, which probably means BackgroundTask is a Java singleton; that still needs a look. A test should start the main process and confirm MMKV and AppContext are set, and start a secondary process and confirm the block is skipped there.